RuleParameter carries a context field that nothing needs. The edit-context page already keys each parameter by its computer name in a map, so the duplicate context copy only adds clutter. Drop it from the bean and everything that sets it, without changing the page's behaviour.

Right now the edit-context action builds an AddParameterForm whose parameters map is keyed by context: the empty string for the global value and each computer name for the per-computer values. For every entry, the parameter helper also stamps that same key into RuleParameter via setContext. So the context is stored twice, once as the map key and once inside the bean. With the map as the source of truth, the bean field is redundant, so I'm removing the field, getContext and setContext from RuleParameter. That leaves the helper's context argument unused, so I'll drop it and update both call sites.

Other code may still read getContext, most likely the JSP or form code that renders the edit page or handles its submit. I need to find those usages and move them onto the map key before this compiles. A test should check that the form still holds the "" entry carrying currentValue and one entry per computer carrying that computer's "context." value, with names, components and descriptions unchanged.